The cellular listener builds its results through suffixed builder methods: add$ar$ds$4f674a09_0, addAll$ar$ds$2104aa48_0 and put$ar$ds$de9b9d28_0. These are not part of Guava's public ImmutableList.Builder and ImmutableMap.Builder API. That makes the handler fragile and hard to read, and it probably blocks building against the standard library. The same pattern appears in other parts of the codebase as well. The list of active ICC ids and the per-subscription maps (subscription id, carrier name, ICC id, phone number) should be built with the ordinary builder API. What callers receive must not change.

Today the handler takes the active subscriptions from CellularApi.getActiveSubscriptionInfoList. It returns them in two shapes. One is a plain ImmutableList of ICC ids. The other is an ImmutableList of ImmutableMaps keyed by "subscriptionIdKey", "carrierNameKey", "iccIdKey" and "phoneNumberKey". The ICC id and the phone number go through selfOrBlank, and the carrier name passes through unchanged. Every element is appended with a suffixed variant of add, addAll or put. It is unclear why those names exist at all, and they tie this class to a nonstandard builder surface. What the methods are meant to do is clear, though: append one element, append an iterable, and put a key/value pair.

The fix is to call the standard Guava builder methods: add, addAll and put. Their return values are builder references, and the current code already discards those, so ignoring them now changes nothing. I don't want to add helper wrappers or switch to collecting into a mutable list first. That would change the structure for no gain, and it would drift from how the other call sites are being fixed, such as LogEventParcelableBatcher and the lambdas that build lists and sets. I keep buildOrThrow for the map. Duplicate keys cannot happen, because the four keys are distinct literals.

There are edge cases to keep in mind. ImmutableList and ImmutableMap builders reject nulls. The ICC id list and the carrier name are added as returned, so a null there would throw under the standard API. I should check that the suffixed variants behaved the same way before assuming nothing changes, and I must not quietly add blanking. Tests should pin down:
- the order of ICC ids, which follows the subscription list order;
- the four map keys and their values;
- blank output for a missing ICC id or phone number;
- the subscription id boxed as an Integer.